Adapter view holders subclass a base holder whose type and methods have unclear names (e_3, a(), c(int)). The image preview holder and its sibling adapters are hard to read and extend. They should use descriptive names while rendering images exactly as before.

Today ImagePreviewViewHolder extends AppAdapter<String>.e_3. Its constructor passes R.layout.image_preview_item to super and casts a() to a PhotoView. Its override of c(int position) loads getItem(position) into that view with Glide. Nothing here is broken at runtime. The trouble is that a(), c() and e_3 do not say what they are: the item view, the bind callback and the holder base. I want the base holder in AppAdapter renamed to ViewHolder, with getItemView() and onBindView(int). I prefer renaming over adding aliases next to the old names, because aliases would leave two ways to do the same thing.

This holder then only needs the new superclass, accessor and override names. The cast comment should mention getItemView() instead of a(). The Glide binding and the layout stay exactly as they are. Because the base class changes, every holder subclass has to move too. That includes GuideAdapter, ImageSelectAdapter, NewUserAdapter, MonthUserAdapter and probably others, and AppAdapter itself still needs a look. A test should confirm that the preview item still binds the image at each position through onBindView.